The splash screen's view model factory setup leans on an unclear internal helper for its null checks, and its Kotlin lambda classes use the raw `Lambda` type. We want this code to compile cleanly against the standard Kotlin library and plain Java APIs. Behaviour must stay the same, so the splash flow and its database URL checks can be tested under Robolectric.

Today `DatabaseFactoryInitializer` extends the raw `Lambda` while implementing `Function0<ViewModelProvider.Factory>`. It guards the FirebaseApp and the `g_2` database component with `b.t.c_2.h(value, message)`, a helper whose name says nothing. The intent is plainly a non-null check with a fixed message, so I'll use `Objects.requireNonNull` with the same two messages. That depends only on the JDK, and I should check that `java.util.Objects` is imported in this file. I'll also parameterise the superclass as `Lambda<ViewModelProvider.Factory>` so it matches the function type it implements.

The same raw-`Lambda` fix belongs in `FactoryProvider`, `CreationExtrasProvider` and `ViewModelStoreOwnerProvider`. In `SplashActivity`, I'll build the factory lazy through `LazyKt.lazy` rather than constructing `SynchronizedLazyImpl` directly. The rest of the body, including the `d_2` thrown when no URL is usable, stays as it is. A Robolectric test should call `INSTANCE.invoke()` directly and pin three cases. A URL with a path must raise `d_2` with the "includes a path" message. With no URL set, it falls back to the default root on the returned `ReferalRepository`. With the project id also cleared, the message should contain "Can't determine Firebase Database URL".